Several server and client pieces are not wired up. The EW Igla's gun shield is only kept up while the Igla's own item tick runs. So when the gun leaves the player's inventory, nothing takes the shield away. A player who dies while flying FPV keeps their pilot state. The radio and EMP gun menus have no client screens, so they cannot be opened properly. The radio voice link has no on-screen HUD and no per-tick upkeep. All of these should behave properly in normal play.

The shield tracker is currently called from EwIglaItem's per-item inventory tick. That tick only runs while the stack is somewhere in the player's inventory. If the gun is dropped, stored or destroyed, IglaGunShieldTracker.tickPlayer is never called again. The tracker's "remove once no EW Igla is in the main hand" rule then never fires. I'll drop the item override and call the tracker from the existing server-side end-of-tick player handler. It then runs every tick whatever the player holds. That handler already filters to END phase and ServerPlayer, so the tracker stops running on the client. I should check that the shield logic really lives server-side only. The same handler is a natural place for RadioVoiceHud.pulseLink, so the radio link state is refreshed each tick. It goes after the interceptor tick, which stays as it is.

For death, I'll add a LivingDeathEvent handler that, for server players, calls AdvancedDroneChunkLoader.discardFpvStateWithoutRestore. The normal exit path presumably restores the pilot body, and that would be wrong for someone who just died. Here the state is simply thrown away. I should confirm that respawn and disconnect don't then try to restore stale data.

On the client, RADIO_MENU and EMP_GUN_MENU need screen factories registered next to the jammer and advanced monitor ones in clientSetup. I'll also register a "radio_voice_hud" overlay drawn above everything by RadioVoiceHudOverlay, beside the EMP gun HUD. Tests should pin down four things. The shield disappears after the Igla leaves the inventory entirely. FPV state is cleared on death without teleporting the body back. Both new menus open their screens. The radio voice HUD renders while a voice link is active.